The host example hits a mob that is never added to the world, so the damage demonstration runs against a detached entity. It also never shows that the client's roster contains only allies the player owns. The example should spawn its target mob in the level next to an owned ally, and the printed roster should still list only the owned one.

Right now `main` builds an ally JSON with an `Owner` set to the player's UUID, adds it to the level, and delivers the roster request. Only after the roster is printed does it load a second, ownerless ally as `mob`, and that mob is never added to the level. So the hit of 4 and the hammer hit land on an entity with no place in the world. The roster can only ever see one candidate, which means it proves nothing about filtering by owner. I'll keep one base string and close it two ways: bare for the target, and with `Owner` appended for the owned ally. I'll load `mob` first and add it to the level before the owned ally, with the roster request still after both, so an ownerless entity is present and earlier when the roster is built. I'll hoist `serverLevel()` into a local. The comment now says "The mob", since the mob already exists.

The test has to tighten to match. Its regex should require that the roster line is a one-element list holding the ally's health 20.0 and max 20.0, followed by a newline. It should also still require the "20.0 -> 13.0" damage line at the end. That way, if the roster fails to exclude the unowned mob, the test fails. The hit results should be unchanged now that the mob lives in the world, though that is worth confirming. I'll make the same local-`level` tidy-up in the warbanner test.